Across the gallery activities, the options and context menus are built with `menu.add` calls that pass bare zeros for group, item id and order. These are easy to misread. The calls should state "no group / no id / no order" explicitly and do it the same way in every gallery screen, with menu behaviour unchanged.

In this activity the share action goes in through `menu.add(Menu.NONE, R.id.share, 0, ...)`, and the context menu adds the wallpaper and share entries with group ids 1 and 3 and a literal 0 for both item id and order. A reader can't tell whether those zeros carry meaning. That matters because the gallery-list activities put the adapter position in the item-id slot, and `onContextItemSelected` reads it back from there. In these content screens only the group tells the two entries apart. Sibling activities also differ: some already use `Menu.NONE` for the group and others use 0.

My fix is to write `Menu.NONE` wherever a zero means "unspecified". `Menu.NONE` is 0, so IDs, ordering and the group switch all stay the same. The group ids 1 and 3 stay literal because the handler probably switches on them. In the list activities the adapter-position item ids stay as they are, and only their order argument becomes `Menu.NONE`. I apply this across every gallery class so they read alike. A test should check that selecting the wallpaper or share item still triggers the same action.